The OrdersFragment members injector implements an interface with an unclear name, `b_2`, from package `d`. It offers only static field setters and cannot inject a fragment on its own. It should work as a real Dagger `MembersInjector` for `OrdersFragment`, filling both the presenter and the purchase adapter, like the other screens' injectors.

Right now the class imports `d.b_2` and claims to implement it for `OrdersFragment`. The body I'm keeping holds the static helpers `injectPresenter` and `injectPurchaseHandler`, which write straight into package-visible fields. Nothing holds providers, and there is no `injectMembers` that Dagger could call. So the component probably can't hand this object out as a `MembersInjector<OrdersFragment>`. Several sibling injectors share the same problem, so I'm fixing them all the same way.

I'll switch the import to `dagger.MembersInjector` and keep one `Provider<OrdersPresenter>` and one `Provider<PurchaseAdapter>`, both passed in through the constructor. `injectMembers` will call `get()` on each provider and pass the results to the existing static helpers, so the field writes still happen in one place. I'm not putting the field assignments inline, because the static helpers may still have direct callers. Those call sites and the component wiring still need a look. A test should check that `injectMembers` sets both the presenter and the adapter field on a fragment to the instances the providers return.